Support searches through SearchRequest can say which portal, ticket and module to look in, but they cannot say which channel the ticket came through. The backend accepts a mode for this, so callers who know the channel have no way to pass it and may get less relevant results. The support request builder should let callers set the ticket's channel, and that value should reach the request. Requests that never set it should behave exactly as they do today.

Right now the "support" case in the resource path builder appends only portalId, id and module, all taken from final fields. Those fields are filled in the constructor through static getters on RequestBuilder2, such as getSupportModule. Nothing carries the ticket's channel. The backend takes it as a mode query parameter, so I need a value that travels from SupportRequestBuilder through RequestBuilder2 and into SearchRequest. I will add a public supportMode field on RequestBuilder2 next to the other public fields like ticketId and userId. I will add a setMode method on SupportRequestBuilder that returns the builder so calls can chain, and a final supportMode field that the constructor reads straight from builder.supportMode. Following the existing static getter pattern would work too, but reading a public field is simpler, and the builder already exposes fields the same way.

The parameter must stay optional. I will append "&mode=" only when supportMode is non-null, so existing callers get the same URL as before. An empty string would still be appended; I accept that, because only the caller who sets it can cause it. The value is not encoded, just like the other support parameters. Tests should check two things. A support request built without setMode must produce an unchanged path. With setMode("email"), the path must end with "&mode=email" after the module parameter.